The view-binding classes look up their views through `R.id_2` rather than the standard `R.id` resource class. Make them resolve the same view IDs through `R.id`, so that binding resolves every view consistently with the rest of the app's resource references.

In `LayoutEditProfileContactInfoBinding.bind`, each required view is fetched with `rootView.findViewById(id)`, where `id` comes from `R.id_2`. That covers `editContactInfoButton`, `emailTextView`, `mobileTextView` and `phoneTextView`. Why the nested class is called `id_2` is unclear. Resource IDs for layout views normally live in `R.id`, so these lookups should use the same class. Many other binding classes have the same pattern, including `BalanceViewBinding`, `ActivityClassmatesBinding` and `NotificationViewBinding`. I'm fixing all of them together so no class is left pointing at a different resource holder. I probably also need to check the remaining bindings and any other code for stray `R.id_2` references.

The fix is just a change of class qualifier. The `missingId` block, the order of lookups and the break-on-null behaviour stay as they are. `id` is still assigned before each break, so the exception names the first view it cannot find. A test should inflate each layout and confirm every binding field is non-null. It should also confirm that, when a view is removed, the error names the expected resource.